The messages media test in MessagesJobsTest only waits for UI conditions through settle and never asserts them. A timeout or loose condition could let it pass without proving the thread shows one roster.pdf with two Play marks, the photo viewer opens with Close, and closes cleanly. Add explicit checks for each state.

Right now the test opens the thread, then calls settle with a predicate: "roster.pdf" in texts and exactly two "Play" marks. It clicks the last image file name found in marks and settles until "Photo" appears. Then it clicks "Close" and settles until "Photo" is gone and "Type a message" is back. None of these states is asserted afterwards. If settle only waits and does not fail on timeout, which still needs a look, the test can move on through a wrong screen. And "in texts" tolerates duplicates, so a repeated roster.pdf would slip through.

After each settle I add an assertEquals on a filtered list, so a failure prints the actual contents. After the thread loads, I check for exactly one roster.pdf and two Play marks. In the viewer, I check for one Photo and one Close; I sort the filtered list so the order of marks doesn't matter. After closing, I check that no Photo mark is left. No production code changes.